The click-listener setup in GenerateMainScreen is hard to read. Each of the twelve option views (card, row and action for indices 0 to 3) gets its listener through a throwaway local with a meaningless name (a, a2 … a12), and there is a stray blank line in the middle. The ad callback also copies applicationContext into a local that is used only once. I want this wiring to read as plain one-line listener assignments, with no change in behaviour. Every view must still get the same listener type and index, and the reward count must still be refreshed at the same point.

In onCreate, the activity builds a CardOptionClickListener, RowOptionClickListener or ActionOptionClickListener for each option index. It stores each one in a local named a through a12 and then passes that local to setOnClickListener on the matching binding view. None of these locals is used again. They add a line per view and make it harder to see which index belongs to which view. The ordering is also irregular: rowOption0 comes after the index-3 group, actionOption0 comes after the updateRewardCount() call, and a blank line splits the index-2 card setup.

The fix is to construct each listener inline in the setOnClickListener call. I am deliberately keeping the current statement order rather than regrouping by index. Moving actionOption0 above updateRewardCount() would probably be harmless, because attaching a listener has no side effects. Still, this is meant to be a readability pass, and keeping the order makes it trivial to confirm that nothing else moved. I also considered a loop over arrays of views, which the existing comment about indices 0 to 3 hints at. That would add indirection and new collections for twelve fixed assignments, so flat one-liners seem clearer.

The part I need to verify carefully is the pairing of view and index. cardOption0 must stay with CardOptionClickListener index 0, rowOption1 with RowOptionClickListener index 1, actionOption3 with ActionOptionClickListener index 3, and so on across all twelve. The listener must also stay the right kind for each view. It would be easy to mis-copy one index while collapsing the lines, and nothing would break at compile time. I'll go through each of the twelve pairs against the old locals.

The second cleanup is in the AdManager.showAd callback. There, `val context = applicationContext` exists only to be passed to the Intent constructor alongside MainActivity::class.java. Using applicationContext directly reads the same property at the same moment, inside the callback, so behaviour is identical. No other code refers to these locals, so nothing else needs to change.

For testing, a simple instrumentation or Robolectric check would help. It should click each of the twelve views and assert that the expected handler runs with the expected index. That pins down the mapping that could silently drift during cleanups like this one. Another check can confirm that after the ad callback fires, the next started activity is MainActivity. The reward-count refresh in onCreate and onResume should behave exactly as before.